The static field that tells the VIP purchase screen which kind to open on is called `Constant.abc`. The name says nothing about its meaning, so readers have to look up that 3 opens the screen on the gold (黄金) kind. Rename it to something descriptive so the code and tests stay readable and maintainable.

Today `Constant.abc` is an int whose only documented meaning is that 3 opens the VIP screen on the gold kind. MainActivity sets it to 3 before starting BuyActivity. BuyActivity reads it to choose kind 2 or 0 and then resets it to 0. The field comment already explains this, but every caller still carries an opaque name. I'll rename it to `buyVipType` and leave the values and behaviour as they are. I won't introduce an enum or an Intent extra, because that would change how the screen is launched. A pure rename keeps this low-risk.

Every reference has to move in step, or the build breaks. That covers the declaration in Constant, MainActivity, BuyActivity (including its class Javadoc that mentions the field), MainActivityTest, and this PurchaseTest. Here the setUp resets the field to 0, and the gold-VIP deduction test sets it to 3 and expects the gold month plan visible and the 本应用 one gone. Those assertions stay as they are and confirm nothing changed.